OffsetNodeElement imports Kotlin and Compose types under cryptic one-letter aliases: j for Function1, x0 for ModifierNodeElement and p for Modifier.Node. Its signatures cannot be read without checking the import block. The wanted outcome is that the element refers to these types by their real names, with no change in behaviour. That makes the Compose modifier code easier to review and maintain.

Right now the class takes a `callback` typed as `j<Any?, Any?>` and extends `x0<p>`. Its `create` returns `p`, and `update` takes `p`. The only way to learn that these mean `Function1`, `ModifierNodeElement` and `Modifier.Node` is to read the aliased imports at the top. The aliases carry no meaning, and some sibling files rename types to misleading names, such as `SnackbarHostState` aliased as `ButtonShape`. So I want plain imports everywhere.

For `Modifier.Node` I import `androidx.compose.ui.Modifier` and write `Modifier.Node`. I could import the nested class directly, but the qualified form matches how Compose code usually reads. Dropping the aliases changes nothing semantically. The overrides of `create` and `update` keep the same signatures, and `equals`, `hashCode` and the node setup stay as they are. CallbackNodeElement, ThumbElement, ValueUpdateAction and NoticeService get the same treatment. Compiling is the real check. Any existing tests on node creation and update should still pass unchanged.